Page-view tracking calls point at `AnalyticsEvent3`, a constants holder whose name says nothing about what it holds. Readers cannot tell these are screen and page identifiers for `SessionTracker.trackPageView`. The call sites should refer to a clearly named home for page identifiers, with no change to what gets tracked.

In the scheduled-transfer item click handler, when no item is already selected, the code records a page view with `AnalyticsEvent3.TRACK_SRT_DETAILS_PAGE`. It then builds an intent for `SRTViewActivity`. The same pattern appears across the codebase: activities in `onResume`, click listeners, the pinning trust manager and McwUtils. Each passes an `AnalyticsEvent3` constant to `trackPageView`. The numbered, generic name is the whole problem. Every value handed to `trackPageView` is a page identifier, so I'm grouping them under `AnalyticsPage`.

This is a rename only. I keep every constant name, such as `TRACK_SRT_DETAILS_PAGE`, so the change per file is just the import and the qualifier. The surrounding logic stays exactly as it is: the selection check and the intent setup here. I'm not adding aliases or keeping both types, because that would leave two names for the same thing. Every Java and Kotlin file that imports `AnalyticsEvent3` has to move together, including ones I haven't opened yet.

Any `AnalyticsEvent3` use that isn't a page view probably still needs a check before the old type goes away. A test should confirm that tapping an unselected scheduled transfer still reports the same SRT details page value.